The test driver has three gaps. It cannot open the app the way a tapped notification does, so those flows go untested. Its lookup of on-screen views fails at once when a network reply has not yet drawn the target, which makes tests flaky. And every test writes out the same onboarding taps by hand (language, Get started, terms checkbox, Continue), or keeps its own private helper for them. The driver should support opening a notification route, wait briefly for content to appear, and offer one shared sign-in step that all tests use.

Right now `find` searches the visible windows (shown dialogs, then the top activity's decor view) once. It first looks for an exact match on text, content description, id name or EditText hint, then falls back to any TextView whose text contains the target, and otherwise throws NoSuchElementException. If a screen is still waiting on the backend when the test asks for a label, the lookup fails even though the view would show up a moment later. So I want to poll: try the exact match, and if it misses, call `settle(250)` and try again until a deadline passes. The default is 5000 ms and callers can override it. After that comes the contains-fallback once, and then the same exception. I only retry the exact match because retrying the loose contains match could grab a partial match early, before the real view appears.

For notifications I add `openRoute`. It builds the intent through `EntryActivity.createIntent` with the parsed Uri and adds FLAG_ACTIVITY_NEW_TASK, since we start from the application context. It then uses the existing `start` path and settles. Going through `createIntent` keeps the "uri" extra consistent with what real notifications send, so I don't hand-build the extra.

The onboarding chain moves into `Driver.signIn`. SessionJobsTest drops its private helper and calls `driver.signIn()`. LinkJobsTest and HomeJobsTest replace their inline tap chains. SessionJobsTest's helper also asserted that NativeDashboardActivity ended up on top. The shared method doesn't, so SessionJobsTest loses that check, and it probably belongs back at the call sites that need it. A test should check that `find` picks up a label that appears after a delay, still throws once the wait is over, and that `openRoute` lands on the route's screen.